The login screen code is hard to read and maintain. It calls helpers with unclear names such as StringUtils.d, ActivityUtils.b and ActivityUtils.g, sets SpanUtils fields directly, and uses project-local types like RxObservable, RxDisposable and RxTransformer.DEFAULT instead of the RxJava, RxBinding, utilcode and androidx APIs used elsewhere. Other screens are being moved to those standard names, so LoginActivity should match. Nothing the user sees should change: phone and field validation, password, code and WeChat login, the 60-second code countdown, the agreement text with its links, and the view setup should all behave as they do now.

Today LoginActivity mixes real framework types with opaque helpers. Phone checks go through StringUtils.d and AppUtils.isValidPhone. Finishing the WeChat entry screen uses ActivityUtils.b, and opening screens uses ActivityUtils.g. Each login chain is typed as RxObservable, composed with RxTransformer.DEFAULT and RxTransformer.TERMINAL, and cast to RxDisposable. The send-code button stream starts from AppUtils.clicks, filters through a LambdaPredicate, and uses RxFunction, RxConsumer and RxSchedulers. The agreement text is built by calling SpanUtils.a, writing its d field and calling c(). A reader cannot tell what most of these do without opening each helper.

The cause is naming, not logic. The intent behind each call is mostly clear from context: d is a trimmed-empty check, g starts an activity, a appends, c creates. The wrappers just hide it. Other activities and the documents fragment are moving to io.reactivex.Observable, AndroidSchedulers, app.util.ViewUtils, app.rx.RxTransformers and androidx ViewBindings, so this file should use the same vocabulary.

I could rename the local wrappers and keep them. I would rather call the library APIs directly: StringUtils.isTrimEmpty, RegexUtils.isMobileSimple, ActivityUtils.finishActivity and startActivity, RxView.clicks, and SpanUtils.with, append, setForegroundColor, setClickSpan and create. ViewBindings.findChildViewById takes over view lookup in the binding method, and ViewUtils.getDrawable takes over the agreement icon. The three login chains keep their shape. Each one handles the result, maps the token, handles the result again, switches from io to main, and subscribes, using RxTransformers.handleResult() and ioToMain(). The mapper and subscriber classes take their names from app.presenter, and the click filter uses DispatchingCallback with the same arguments, this and 8. The only thing that must stay fixed is behaviour.

The risky parts are where equivalence is assumed rather than visible. I still need to check that isMobileSimple accepts the same numbers the old phone check did, or some valid users would get the invalid-phone toast. Writing the d field and calling setForegroundColor should produce identical spans, but the order matters: the colour must apply to the segment just appended, before the next append. finishActivity(WXEntryActivity.class, false) has to keep the no-animation meaning of the old false argument. The countdown maps each tick to 60 - (value + 1) and stops at 0, and throttleFirst(60, SECONDS) must stay in place so the button cannot be pressed twice. In the binding method, the nested null checks must still leave id pointing at the first missing view.

Several other pieces have to move with this file. The base class probably needs initBinding in place of inflateLayout, or the override will not compile. MessageDialog has to expose secondListener and SecondClickListener. ToolbarBinding now comes from the toolbar package. The renamed presenter classes must exist with matching constructors that take the presenter and, for subscribers, the view. MainActivity, RealToTextActivity and the documents fragment need the same treatment so the old helpers can eventually go.

Tests should pin down validatePhone: the empty-phone toast for blank or whitespace input, the invalid-phone toast for malformed numbers, and true for a valid mobile. The empty password and empty code toasts should still block their requests. The countdown should emit 59 down to 0 and then re-enable the button. The agreement text should have two clickable links that open WebViewActivity with the right bundle. The user-changed dialog's confirm button should still call presenter.onLoginResult(true, userInfo).